Opening a tasting-note detail screen leaves its header mostly blank. The follow button's visibility is set, but the rating stars, user name, level label, note text, picture grid, created/edited time and follow state never show, because the header's contents are not found when the detail data arrives. The header should show all of these once the note loads. The screen also needs to be reachable through the app's ARouter path for library comment details, like the other library screens now being registered, so links and other modules can open it.

When the note detail arrives, the binding method sets the follow button's visibility first. It then looks up `ivHeadPendant` with the activity's own `findViewById` and returns early if the result is null. Everything after that guard also uses the activity's `findViewById`: the avatar pendant, the `MaterialRatingBar` rating, `publishTvUserName`, `tvOtherLevel`, the `tvBrief` text and its copy-dialog click, the `publishImagePreviewPicture` grid, `tvTime` and `setUserFollowFlag`. So if that one lookup fails, none of the header is filled in.

It does fail. These views live in `mHeadView`, and that header is not part of the activity's view tree when the detail comes back, probably because it sits inside a list adapter and has not been attached yet. `findViewById` on the activity only searches the attached hierarchy, so it returns null, the guard fires, and the method exits. That explains why only the follow button's visibility is correct: it is set before the guard.

The fix is to run every lookup in this method on `mHeadView.findViewById`, including the guard itself. I could instead delay the binding until the header is attached, or attach it earlier. Both would tie correctness to adapter timing I don't control. Since the header object is the real owner of these views, searching it directly works whether or not it has been attached. I'm keeping the null guard, now on `mHeadView`, so a header layout without `ivHeadPendant` still leaves early instead of crashing. I also want the click listener on `tvBrief` to read the text back from the same header view, so the copy dialog copies exactly what is shown, including the "分享图片" placeholder when the content is blank. One thing to check is that `mHeadView` is always initialised before this method can run. If it is a lateinit that is only set after the header is inflated, a fast network response could hit it too early.

The second need is routing. Other library screens are getting `@Route` annotations with `BBNativePath` constants, such as the search, scan, select-wine and wiki-search screens and the library service. This activity should be registered under `BBNativePath.libraryCommentsDetails` so it can be opened by path. That means adding the `Route` import, and I still need to confirm that `BBNativePath` is imported in this file and that the constant exists. Since the activity will now also be opened by path, its parameter reading needs a look, to make sure a routed launch provides the note id the same way an intent launch does.

Some cases to watch. A null or empty `picUrls` must still hide the grid. An `editFlag` of "1" must still prefix the time with "修改于", and anything else with "创建于". A null `starGrade` must give a zero rating. `setUserFollowFlag` must now actually run, because it is reached only after the guard.

A test should open the detail through the route path with a known note. It should check that the header shows the rating, name, text and time, that the picture grid appears when there are pictures and is hidden when there are none, and that the follow state matches the member. A second case should give a note with blank content, check that the placeholder text appears, and check that tapping it offers that same text to copy.